When an MWR connection attempt times out, the timeout callback fires while the link is still marked as connecting and its device connection is still live. Callbacks that retry or tear down can then race with the cleanup. The link should be fully stopped before onTimeout is delivered, and stop() should be safe if two threads call it at once.

Right now the timeout runnable checks `connecting` and calls `callback.onTimeout()` first. Only after that does it call `MwrLinkManipulator.this.stop()`. So a callback that reacts by starting a new connection or checking state sees the old `deviceConnect` still set and `connecting` still true. Then the trailing stop() tears down whatever the callback just set up. I'll swap the order so stop() runs before the callback.

stop() itself reads `deviceConnect`, calls `stop()` on it and then nulls the field. Two callers, such as the timeout thread and a user thread, could both see it non-null and stop it twice, or one could hit a null between the check and the call. I'll take the reference and null the field together inside `synchronized (this)`, then call `dc.stop()` outside the lock so a slow device stop doesn't hold the monitor.

The writers that assign `deviceConnect` during connect probably need the same lock too; that still needs a look. The timeoutThread interrupt logic stays as it is.

A test should check that onTimeout observes `connecting` as false, and that concurrent stop() calls stop the device connection only once.